The ebInterface invoice tests do not check how equality treats the free-form Custom extension content. A Custom element read from XML keeps its payload as a DOM element. It must never be considered equal to a Custom instance whose payload is a bound object such as an XML-DSig signature. This should be pinned for every supported version so regressions are caught.

In the v4.2 invoice round-trip test, the parsed invoice's root extension carries a Custom payload. For unknown namespaces that payload is probably held as a DOM Element rather than a JAXB-bound class. The test exercises the list helpers and address extensions, but nothing checks how Ebi42CustomType equality handles its "any" content. If the generated equals compared that field loosely, or treated differing content kinds as equivalent, two very different extensions could collapse into one value. I still need to look at how the generated equals handles an Element against a bound object.

The simplest check builds a fresh Ebi42CustomType and sets its content to a new SignatureType, the bound class closest to hand. It then asserts that this is not equal to the parsed Custom. The same check belongs in the v3.0, v3.02, v4.0, v4.1 and v4.3 tests. For v4.0, both Custom types need covering, the extensions one and the main one.